Many Robolectric tests wait for asynchronous work the same way: a hand-written loop that sleeps briefly, idles the main looper, and repeats up to a fixed count until a list fills, a text view gets text, or an activity starts finishing. The loop is pasted into a dozen places, each with its own condition written in the negated "keep waiting while not ready" form. I want one shared way to express "wait until this is true" across the test suite, so the tests read plainly and the wait behaves the same everywhere.

Today each test, including the Meituan order test, inlines the same wait: up to 200 passes of Thread.sleep(25) followed by shadowOf(Looper.getMainLooper()).idle(), stopping early once the loop's condition says the work is done. In the Meituan test this happens three times: waiting for the order list's adapter to have items, for tv_refund_reason to get text, and for the refund activity to be finishing after the agree click. The shared test helper class TestShop, in com.calmeno.clb.testing, is the natural home for a single settle method that takes a readiness predicate and runs the same sleep-and-idle loop. I then statically import it wherever it is needed.

The main risk is the inversion. The old loops state when to keep waiting, so each predicate has to be the exact negation. Item count zero becomes count greater than zero, empty text becomes length greater than zero, and "not finishing" becomes a method reference such as refund::isFinishing. Where the old condition was a compound null-or-empty check, as in the other tests, I wrap the whole thing in a negation rather than rewriting it with De Morgan, so a null adapter still counts as not ready. MyOrder2ActivityTest already has its own private method named settle, so there I call TestShop.settle by its qualified name and do not import it, to avoid a clash. Callers keep their throws InterruptedException, so the helper can keep sleeping in the usual way.

I keep the same bound and interval so timing does not change, and the helper gives up quietly after the limit just as the loops do. The assertions that follow each wait still report any failure. Files that no longer call shadowOf or Looper lose those imports. The existing tests are the check: they should pass unchanged with the helper in place.